Our adapters and view holders still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). Lint flags these casts as redundant, and they clutter the code. I'd like the casts gone across the adapter code, with no change in behaviour, so the warnings disappear.

In the MenuAdapter's MenuHolder constructor, icon, name and pointView are assigned from v.findViewById(...) with explicit (ImageView) or (TextView) casts. baseLayout and itemLayout are already assigned without a cast. Since compileSdk 26, findViewById is generic and returns T extends View, so the target type is inferred from the field. The casts are therefore redundant. They also mislead, because they suggest a runtime check happens that inference will do anyway. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm only dropping casts. I'm not moving to view binding, because that would touch layouts and far more code than lint cleanup needs. The same pattern probably appears in other adapters, including MenuGridAdapter, FolderSelectAdapter, FeedbackAdapter and SearchPagerAdapter, so I'll clean those up together. No new test is needed. A compile, plus the existing list and grid screens still inflating correctly, confirms it.